The query result handler in RzrqDbpTransaction crashes when the server response lacks control 2108, 2103 or 2111. Right now a missing field raises a NullPointerException instead of being treated like an empty value. Missing fields should behave exactly as empty ones do today. The info label, the stock name and the price fields should stay untouched, so the screen keeps working when a reply is incomplete.

In applyQueryResult, each value from result.getCtrlContent is trimmed right away, for 2108, 2103 and 2111 alike. The checks after that already cover null. The 2108 branch tests txtcontent == null, and the name and price branches test name != null and price != null. But the trim call comes first, so a null from getCtrlContent throws before any of those checks run. That null probably means the control is absent from the packet. The fix is to trim only when the value is non-null and leave the existing checks alone. A null 2108 then shows both extra edits, like an empty one does. A null 2103 or 2111 leaves the label or edit unchanged.

I could instead have getCtrlContent return an empty string. But that is shared code, and other callers may rely on null, so I would need to look at them first. A local guard is the smaller change. Existing behaviour stays the same: the literal "null" still clears the view. A test should feed a PacketDetail where each of the three controls is missing and check that nothing throws and the views are untouched.